The check that decides whether a tenant counts as new for a Cosmic feature version gets the direction backwards. A tenant whose initial version is older than the feature, such as 5.9 against 6.0, is reported as new. Tenants that started at 6.1 or 6.0.1 are reported as not new. As a result, the automatic model upgrade targets the wrong tenants. A tenant should count as new only if it started at the feature version or later.

`isNewTenantByFeatureOfCosmic` returns true when no initial version is stored. Otherwise it walks the argument's parts against the stored initial version. A smaller argument part returns false. A larger part, or an equal part at the stored last index, returns true. If the loop runs out, the result is false. For argument 6.0, that means stored 5.9 gives true, 6 gives true, 6.1 gives false and 6.0.1 gives false. So tenants older than the feature pass, and most newer ones fail. The comparison is simply inverted.

I will flip both comparisons. A larger argument part returns false, and a smaller part, or an equal part at the stored last index, returns true. The fall-through after the loop also becomes true, because a stored version that extends past the argument with equal leading parts, like 6.0.1, started at or after the feature. An equal version such as stored 6 still ends at the last index and returns true. I am not touching the `i > size` branch. I will update the method comment to the new outcomes, and the scheduler task's description, which should now say "started at 6.0 or later". A test should insert 5.9, 6.1 and 6.0.1 in turn as `cosmic_initial_version_6` and expect false, true and true for "6.0".